In the level screen of the "Duke Shkruar" test, the code that starts the delayed progress bar animation keeps a separate Context local and a Context import that exist only to pass the application context on. This is needless clutter and should be trimmed, with no change in behaviour.

Inside the Handler callback that runs after the 1000 ms delay, the code builds the save key from the "LEVELS" extra plus "_dukeShkruar". It then stores Duke_shkruar_level.this.getApplicationContext() in a local ctx and passes that to a new ProgressBarAnimation, on which it calls setProgres(0, progres_hyres). Inside an anonymous Runnable, a bare getApplicationContext() call already resolves to the enclosing activity, so both the qualified this and the local add nothing. I call it inline in the constructor argument, and with that the android.content.Context import has no use left in this file.

The object passed stays the application context, not the activity, so ProgressBarAnimation holds nothing tied to the activity's lifetime. The arguments and their order stay the same. I still need to check that nothing else in the file names Context before I drop the import. A check should confirm the progress bar still animates from 0 to progres_hyres and that progress is saved under the same key.